The app has several separate DialogManager classes in different packages. Screens pick whichever one they import, so loading indicators and toasts look and behave differently from screen to screen. The forum publish screen still uses its own copy for the upload and publish progress indicator and for error toasts. It should use the same shared dialog manager the rest of the app is moving to, so that the progress indicator and toasts look the same everywhere and the duplicate managers can eventually be deleted. When the user publishes or replies with images, they should see the same behaviour as today.

Right now ForumPublishActivity imports ui.DialogManager. In the upload callback's onStart it calls showLoading with "正在上传", but only when uploadReady is true, and then clears that flag. That way a batch of image uploads opens only one indicator. The indicator is dismissed through dismissLoading in the upload success and onUIError paths, guarded by isLastImage, and both paths set uploadReady back to true. The publish-thread and reply requests also call dismissLoading in both onSuccess and onFailure before they show a toast or finish.

The shared manager's API is showProgressCircle and dismissProgress, and it also has showToast. One option is to put showLoading and dismissLoading aliases on it, or to turn ui.DialogManager into a thin delegate. I would rather move the call sites. The old managers are not all alike: ReplyHelper uses a showMessage call that the shared manager does not seem to offer, so that becomes showToast. Aliases would keep the old vocabulary alive and make it harder to delete the duplicates later. The move also has to be done together across callers. A dialog opened by one manager singleton probably cannot be closed by another, so mixing them would leave a spinner stuck on screen. That is why VerifyHelper, ReplyHelper, SecondIssueCheckedActivity, TaxCalculatorFragment, FloorModelListFragment and the remaining callers switch as well.

In this file I keep every call where it is and change only the import and the method names. The uploadReady and isLastImage logic stays as it is. As the existing comment says, isLastImage is read when the response arrives, not when the upload was queued. The showToast calls keep their (Context, String) shape, and I still need to confirm the shared manager's signature matches. The dialog.ConfirmListener import stays, and I should check that whatever uses it does not depend on the old manager.

A test should check three things. First, a multi-image upload shows exactly one progress circle. Second, the circle is dismissed when the last image's response arrives, whether it succeeds or hits onUIError, and uploadReady is true again afterwards. Third, both success and failure of the publish and reply requests dismiss the progress before the toast appears, so nothing is left on screen.